Screens and adapters that list documents expect each item to offer a title, a subtitle, a date and time, a size and unit, and a readable and replaceable image path. The document data class offers none of these, so those callers cannot use it as they stand. Add these read-outs on top of the fields it already has.

The data class is a Parcelable that stores raw fields such as name, filePath, dateAndTime, sizeMagnitude, sizeUnit and an isTxtPdf flag, and it writes them straight into a Parcel. Other code probably wants more display-oriented names, and I still need to check which ones. Rather than add stored fields and widen the Parcel format, I'll use computed getters over the existing properties. That keeps writeToParcel and the CREATOR as they are and leaves no second copy of the data to drift. The title is just name. The subtitle joins magnitude and unit with a space, skipping nulls. The date is the part of dateAndTime before the first space. The time is the part after it.

substringBefore returns the whole string when there is no space, so date falls back to the full value. For time I pass an empty default so a value with no space gives "" and not the full string. The image path setter writes to filePath, so filePath must be a var, and I need to confirm that. Tests should cover the date and time split with and without a space, a null dateAndTime, a subtitle with a null unit, and that updateImagePath changes path.